The retrospective time-scale handlers in TrendGraphFragment pass the bare numbers 1, 3, 6, 12 and 24 both to the graph refresh and to the stored trend-hours preference. Each number appears twice per handler, and nothing ties it to what it means or to the other places that use the same durations. A typo in one of the two spots would quietly leave the graph showing one range while a different one is remembered. The handlers should refer to each duration by a descriptive name. Behaviour must not change: one, three, six, twelve and twenty-four hours as today.

Each of the five button handlers for id_retrospective_0 through id_retrospective_4 follows the same pattern. It selects its button and bottom indicator view, then calls setTimeScaleAndRefresh with an hour count, then writes that same hour count through m_cgmp.getKeyValues().setTrendHours, and finally asks LandscapeTrendActivity to refresh its screen elements. The hour counts are integer literals, and each one is written twice per handler. That duplication is the real risk. If the two literals in one handler ever disagree, the drawn scale and the persisted preference drift apart, and no reader would notice from the code.

I'll replace each literal with a named constant: ONE_HOUR, THREE_HOURS, SIX_HOURS, TWELVE_HOURS and TWENTY_FOUR_HOURS. Each handler then uses its own constant for both calls, so the pairing is visible at a glance. The constants must hold exactly 1, 3, 6, 12 and 24, and their type must fit both setTimeScaleAndRefresh and setTrendHours. Both currently take these literals, so an int probably works, but I'll check the parameter types rather than assume. The declarations must be reachable from this class. They may already exist in the class or elsewhere in the project. Since nothing else in the file is changing, I'll confirm that before relying on them, and add them to the class if they are missing.

I considered a table or enum mapping button IDs to durations with a single shared handler. That would be a larger restructuring of code that works today and that still carries the landscape-only cast to LandscapeTrendActivity. Named constants fix the readability and mismatch problem without touching control flow. Other code that restores the saved trend hours probably compares against the same values, for example to pick which button to highlight on start-up. Those places should use the same constants too, and I'll look for them, though that falls outside these handlers.

A test should pin down that each button leads to the same value being passed to the graph scale and stored as trend hours. It should also check that the five buttons still map to 1, 3, 6, 12 and 24 in their current order.